The scale transition that shrinks a view by a fixed offset depends on the project's own in-house interpolator and lerp helpers. It should instead behave like the standard Material motion helpers: a fast-out-slow-in curve for the animator set, and Material's own progress interpolation for the scale. Gesture-driven scaling should then match the rest of the Material components, and the project carries less custom animation plumbing.

Right now ScaleTransition extends Transition. It builds its animator set with a ScaleInterpolator of kind 1. In applyTransition it runs the raw fraction through this.interpolator, then lerps the scale offsets with InterpolatorHolder.lerp. The scale is 1 minus offsetX over the width and offsetY over the height, and it is applied only when neither value is NaN. I want the class to build on Material's MaterialBackAnimationHelper<View>, use interpolateProgress for the eased fraction, use AnimationUtils.lerp for blending, and give the set a FastOutSlowInInterpolator. I could keep the hand-rolled interpolator and only swap the lerp, but the library helper already provides both the progress easing and the view it acts on. Keeping our own copy would only drift from Material's behaviour.

The base class changes, so I still need to check that the constructor passes the view up correctly and that this.view still resolves to the same target. I also need to look for other callers of ScaleInterpolator and InterpolatorHolder before either can go. The NaN guard stays, but it does not cover a view with zero width or height, since a non-zero offset over zero gives infinity, not NaN. A test should pin down two things. At fraction 0 the scale is 1. At fraction 1 it is 1 minus the offset over the size.